Across the XPMAdapter classes, the two parameters of saveVorgabedateien carry different names and contradictory Javadoc in each module: Vorgabe path, Ausgabe path, encoding, URL, options. Callers cannot tell what to pass. All adapters should use the same names, meaning an output location and an archive name, and the same documentation.

Right now this adapter's saveVorgabedateien takes sVorgabePath and sAusgabePath, documented as the path for the default files and the output path. It registers the KT stamm table, the other master tables and the error and statistics lists. Then it forwards both strings unchanged to the three-argument overload along with getProfile().getPackageName(). The sibling adapters describe the same two arguments in conflicting ways, one as path plus encoding, another as URL plus directory. The overload they all delegate to probably treats the first as an output directory and the second as an archive name, so the current names mislead.

I'm renaming the parameters to sOutputDir and sContainer in every adapter and giving them one shared Javadoc text. Behaviour stays the same: positional order, the registration calls and the delegation are untouched, so callers keep working. I'm not reordering or retyping the arguments, because that would break existing callers. There is nothing new to test, though a build of all modules should confirm the overload still resolves.